Pulling to refresh or switching the grade in the custom course list does not reliably clear the courses already shown, so stale entries can stay visible or mix with the newly loaded page. Both actions should empty the displayed list before the first page loads again.

Right now both the refresh listener and `GradeEvent` clear `courseList` and then reload page 0. The list on screen, though, is whatever the adapter holds in `adapter.getData()`. Once the adapter has been rebuilt or given new data, that is probably a different list from `courseList`, so clearing `courseList` leaves the visible rows in place. The refresh path also never calls `notifyDataSetChanged()` after clearing. So even when the two lists are the same object, the RecyclerView is not told that the data shrank. That can leave stale rows on screen or cause an inconsistency error.

I could try to keep `courseList` and the adapter bound to one list. Clearing the adapter's own data and then notifying is simpler, because that list is what actually drives the view. It also keeps the refresh and grade paths consistent. Other code may still read `courseList` and needs a look, since that list may now go stale. A test should check that after a refresh or a grade change the adapter is empty before the response arrives, and that afterwards it holds only the new first page.